The activity-scoped component type is called AppComponent2. The name hides what it is and sits confusingly next to AppComponentImpl. Every screen that injects dependencies casts to it, so the unclear name spreads. The type should carry a name that says it is the per-activity component, and nothing should behave differently.

Right now AreaCalculatorActivity's injectDependencies, guarded by the injected flag, casts getComponent() to AppComponent2. It then reads its parent field to get the AppComponentImpl, and from there the network checker and preferences. The "2" suffix says nothing about the type's role: it is the activity-level component that holds a reference to the application component. I'm renaming it to ActivityScopeComponent in app.location. I'm not merging it into AppComponentImpl, because every caller but RouteFinderActivity depends on the parent indirection.

This is a pure rename, so each use has to change with it. That covers the Java and Kotlin screens: compass, traffic, speedometer, translator, driving route, route finder, emergency, my location, history detail, and the BaseRouteActivity base. Other places still need a look, probably whatever getComponent() builds and any remaining references. The build is the real check. A quick test should confirm that injection still resolves the same parent-provided instances, such as the network checker and preferences.